The public alpha helper in AlphaProxy is spelled setViwAlpha, and its parameters use the misspelled name viw. The method and its parameters should use the word "view". A typo in a public API is confusing and gets copied into every caller.

AlphaProxy exposes a static setViwAlpha(View viw, float alpha). It picks setAlphaHoneycomb when DeviceHelper.isHoneycombEnable() is true. Otherwise it calls setAlphaOld, which starts a zero-duration AlphaAnimation with fillAfter so the view holds the alpha value. The private helpers also name their parameter viw. None of the behaviour is wrong; the only problem is the name. I rename the public method to setViewAlpha and rename every viw parameter to view, leaving the logic as it is.

Because the method is public, renaming it breaks every caller. SimulateFragment has a private wrapper that calls AlphaProxy.setViwAlpha, and it must switch to setViewAlpha. I could keep a deprecated setViwAlpha that forwards to the new name, but that just leaves the typo in place. I'd rather rename it outright and have the compiler catch any call site I miss; other callers probably exist and still need a search. The main check is that the project compiles and alpha still applies on both the Honeycomb and the older path.